The regional specialty food screen caches only one list for all cities, and each successful page overwrites it. After browsing one city and then another, or after paging further, the next start shows the wrong city's foods or just the last page loaded. A failed "load more" also seems to skip that page for good. Each city's cached list should be its own and should hold everything shown so far. A failed page should be requested again on the next pull, so users see the right, complete data.

Right now, both the first-page callback and the load-more callback write to the same cache key, REGION_FOOD_IDENTIFIER, and each stores only the foods from its own response. The key does not include the city, so initFoodData restores whatever was written last, for any city. After paging, that is just the latest page, not the list the user saw. The load-more callback also has no onFail handling, and the page counter on onRefreshListener is probably advanced before the request goes out. So a failure likely moves past that page, and the next pull asks for the one after it.

I am appending the city name from customView.getText() to the key in all three places: the refresh write, the load-more write and the read in initFoodData. Using the text the action bar already shows keeps the read and the writes in step without a new field. For load-more I am saving adapter.getItems() rather than the new page, so the cache always matches the full list on screen. MyDishesActivity is getting the same whole-list fix. In the load-more onFail I decrement onRefreshListener.page before calling super, so the same page is requested again. I still need to confirm where page is incremented so this doesn't double-count. The cache entry under the bare old key will stop being read.

Two edge cases need a check. First, customView's text has to be set before initFoodData runs. Second, if the city changes while a request is still in flight, the result could be written under the new city's key. Tests should cover these cases: two cities keep separate cached lists across a restart, two loaded pages are both in the cache, and a failed load-more followed by a pull asks for the same page number.